The study-detail step of a deep link does not wait for its screen correctly. It should continue only once the study-detail screen is attached and active. Otherwise the flow runs on before the screen is ready, or fails outright.

Right now, when dataOpt is a Some, SourceLambda takes the StudyDetailInteractor from the ActionableData's interactor field and calls observe(). It wraps the result in a MappedObservable with MappingFunctions kind 12, and that stream is then combined with this.source using kind 13. As far as I can tell, MappingFunctions has no kind 12 predicate and no kind 13 combiner, so this wiring probably ends in its UnsupportedOperationException. Mapping is also the wrong operation here: I want to gate the step, not transform values.

My plan is to read the interactor's lifecycle() from actionableItem and filter it with kind 12, which passes only InteractorEvent.ACTIVE, so INACTIVE events are dropped. MappingFunctions has to gain that test case. It also needs to implement BiFunction so that kind 13 returns the step's data and ignores the event. Repeated ACTIVE events might re-emit data, depending on how the combining operator behaves, so that needs a look. A test should pin down two things: nothing is emitted before ACTIVE or on INACTIVE, and once the screen is ACTIVE the emitted value is the step's data.